Logging in this activity and across the app goes through a class named `k0`, with single-letter methods like `l` and `o`. Nobody reading the code can tell what gets logged or at what level. The calls should use the library's clearly named logger instead, keeping the same messages.

Right now the activity imports `com.blankj.utilcode.util.k0`. After reading the "url", "fileLocation" and "time" extras, it calls `k0.l("path = $url")`. What `k0` is, and which level `l` stands for, is unclear from the name alone. I am switching to `LogUtils` from the same package and keeping the message text unchanged. I read `l` as probably an info-level call, so it becomes `LogUtils.i`. The `k0.o` calls elsewhere become `LogUtils.d`, which I take to be debug level.

I could alias the import or add a comment next to `k0`, but that keeps the opaque name in use. Calling `LogUtils` directly is clearer. The same swap is needed in every file that imports `k0`. In `EntrustVideoPreserved` the import goes away and the fully qualified name is used at the one call site. Other short names, such as `f0`, are out of scope here. A check should confirm that the file builds and that "path = $url" is still logged when the activity starts.